The BraleLiaV2 box model exposes its sale-open time description and its sold state as method calls. Callers in the screen and the cell-box builder should read them as plain properties, so access is consistent and the code still compiles once the model changes.

Right now the activity fills `openTimeDescription` by calling `getOpenTimeDescriptionText()` in two places. One is the `PageUiState.NotOpen` branch when it builds the response. The other is the block that assembles the cell box along with `box_poster` and `start_lock_expire`. The extension `buildCellBoxResponse` does the same, and it also calls `isSold()` to choose between `Status_Sold` and `Status_Sale`. The `Sold` branch in the activity already reads `machine.isSold` as a property, so the call sites are inconsistent. Once the model turns these into computed read-only properties, every function-style call stops compiling.

I'll switch each caller to property access: `openTimeDescriptionText` and `isSold`. Keeping getter functions next to the properties would clash on the JVM, since a `getOpenTimeDescriptionText` method would be generated twice, so updating the callers is cleaner. I still need to search the project for any remaining `getOpenTimeDescriptionText()` or `isSold()` calls on this type, and Java callers may need a look too. Behaviour should stay the same. A test should check that the sold and not-open responses carry the same description and status values as before.